The maintenance service screen crashes when the server sends an order count ratio (orderCountRatio_y, orderCountRatio_r or orderCountRatio_f) as a whole number such as 25 rather than 25.5. Whole and decimal ratios should both display normally, so the statistics screen opens reliably.

Right now each of the three ratios is pulled out of LinkedTreeData and cast straight to BigDecimal before floatValue() is called. The JSON parser only gives a BigDecimal for decimal values. For whole numbers it probably gives an Integer, and then the cast throws ClassCastException. The other statistics screens read their percentages the same fragile way, so I'm fixing the same pattern across all of them.

I'll cast to Number instead of adding instanceof branches or parsing toString(). Number is the common supertype, it already has floatValue(), and it covers Integer, Long, Double and BigDecimal in one cast. The display stays the same: the float text plus "%", so an Integer 25 still shows as "25.0%". A missing key still fails, because a null value throws when floatValue() is called. The comment above the ratios still says they must be BigDecimal, so it needs updating too. A test should feed an Integer ratio and a BigDecimal ratio and check that each gives the expected "%" text without a crash.